The communication module settings screen only sees its presenter as a generic ScreenView4. That leaves two things it needs with no call it can make: running the gateway unregistration once the user confirms the remove-gateway dialog, and opening a device's date and time screen when an editable date/time row is tapped. The screen needs a presenter contract that offers both actions.

Right now CommunicationModulePresenter extends its base presenter with connectionManager, view and clipboardManager, and implements ScreenView4. The unregister work already lives in finishScreen, and showSuccess tracks "remove_gateway" afterwards. The date/time items are DeviceDateTimeItem values that carry a deviceId, and moduleController can probably open a device's date/time screen for an id. The fragment has no typed way to reach either action, so it cannot send the dialog confirmation or a row tap to the presenter without casting.

I'll declare a screen-facing interface that extends ScreenView4. That way every existing ScreenView4 call the fragment makes still works, and the presenter implements this interface in place of ScreenView4. onUnregisterConfirmed just delegates to finishScreen, so the removal and its tracking stay in one path and are not duplicated. onDeviceDateTimeSelected forwards item.deviceId to moduleController.openDeviceDateTime. The fragment shows that row only for editable entries, so the presenter does no filtering. The fragment and its presenter wiring need a look so they use the new type. Tests should check that confirmation calls finishScreen exactly once and that selecting an item opens the screen for that item's deviceId.